The edit-info screen binds a QQ or WeChat account by starting a third-party login and sending the result to the server. Today it still uses the older QQ and WeChat login helpers and sends the platform openid as the account identifier. The login flows elsewhere in the app are moving to the newer QQ and WeChat login components, which report a union id. Binding should use the same components and send the union id, so that a bound account matches the one used at sign-in and the screen keeps working once the old helpers go away.

Right now `bindWechat` and `bindQq` each start the old helper's login and, on success, call `bindQqWx` with the `openid`, nickname, head URL and a platform tag of "wechat" or "qq". Cancel does nothing and failure shows a toast with the message. The fall-through branch of `onActivityResult` passes every result it does not handle itself to the QQ helper, so that the QQ SDK can finish its flow.

The problem is the identifier. An openid is scoped to a single app, while the union id stays the same for one user across the developer's apps. If sign-in now keys accounts on the union id and binding still sends the openid, the two never match. The newer components report a union id directly: the WeChat success callback gives `unionId` and `openid` separately and no longer gives the oauth string, and the QQ success callback gives `unionId`, nickname, `sex` and head URL. I could keep the old helpers and look up the union id separately, but that means a second code path next to the components the rest of the app is probably moving to. Switching this screen over is simpler and keeps it consistent.

The callback method names change as well, to `onWxAuthCancel`, `onWxLoginSuccess`, `onWxLoginFailed` and the QQ equivalents, so every override has to be renamed. Otherwise the anonymous classes will not compile against the new interfaces. I pass `unionId` as the first argument of `bindQqWx` and keep the platform tags and the toast-on-failure behaviour as they are. QQ's `sex` is not used here. The `onActivityResult` fall-through must forward to the new QQ manager, because results routed to the old helper would leave the new login waiting. The comment there still applies: any request code added above that branch must not take results QQ needs. The other screens that use the old helpers, and the server's handling of the bind request, probably need the same change and still need a look.

A test should check that a successful bind sends the union id, not the openid, with the right platform tag. It should also check that cancel shows nothing, that failure shows the message, and that unhandled activity results reach the QQ manager so the QQ flow completes.